The party tests cover browsing, opening and sharing activities, but nothing checks that a club admin can create a new activity. That is the journey labelled J52: open the club's activity list and tap the create icon. Then enter subject, address and description, pick a cover from the gallery, and set start, end and registration-deadline times. Publishing should show the success toast and store the party under the right club and founder. We also want a check that an end time before the start is refused on the form and never reaches the server.

Today the party test class drives MainActivity, the activity list, the detail page and the share popup, all against the in-process Backend store. The creation side has no coverage at all, and it is the part most likely to break silently. It involves a multi-field form, three date-time dialogs, an image picker round trip and an upload, and a regression in any of these would go unnoticed. So I am adding two tests: one for the happy path and one for the refusal when the times are inverted.

For the entry point I need to reach CreateHDActivity the way a user does. The club details screen opens HdActivity with the extras type 2, infoid "1" and status true. I will build HdActivity with exactly that intent through Robolectric, then click iv_rgiht and follow the started activity with AppRunner.next. I could launch CreateHDActivity directly, but that skips the wiring from the club page, which is part of what J52 means. I log in first as 13800000003, because the stored party's founderId is expected to be 3 and its clubId 1.

Filling the form needs a little care. The three time rows, ll_start_time, ll_end_time and ll_bmjz, each open an AlertDialog that holds a DatePicker and a TimePicker. I cannot reach those views by id reliably, so I walk the decor view and take the first view of the right class, with an optional text match. I set the date to today plus a number of days and the hour to 10, then press the positive button. Giving days as offsets from today keeps the test valid on any date, since a fixed date would eventually fall in the past. I idle the looper briefly around each dialog so the click handlers and dialog creation settle.

For the cover, I write a small PNG into the app's files directory and click iv_hdfm. I then pick "从图库选择" in the sheet, assert that the next started intent is ACTION_PICK, and feed back RESULT_OK with a file Uri. The stored picture should then start with "file://", which shows the chosen image was actually carried through rather than just accepted.

On publish, I wait up to 15 seconds for the activity to finish, because the upload and the create call are asynchronous. I then check the toast "创建活动成功！" and look the party up by its topic. Beyond clubId and founderId, I want the ordering regDeadline < beginTime < endTime. That catches any mix-up between the three pickers and their fields, which the picks of days 2, 3 and 1 make distinguishable.

The refusal test uses start day 3, end day 2 and deadline day 1, with no cover. It expects the toast "开始时间不能大于或等于结束时间！" right after clicking btn_fb, and the parties table should still hold its 2 seeded rows. That count depends on the seed data, so it probably needs checking against the backend fixtures. Besides the new helpers, the supporting changes are the new imports: AlertDialog, pickers, Intent, Bitmap, Uri, fastjson JSONObject, Robolectric, and file and calendar classes.